The room-related calls on the Fishbowl API client use names that don't match what they do or the REST resources behind them. Examples are getRoomsByType and getRoomsByCategory for the same listing, subscribe/unsubscribe verbs, and "invite link" for what is really a share URL. Callers should use one consistent, resource-oriented naming so the client is easier to read and maintain. Behaviour stays the same.

Today RoomListViewModel calls getRoomsByType to fetch upcoming rooms, with a page size of 20, the lowercased UPCOMING type, page() and a null topic. Elsewhere TopicRoomsPresenter calls getRoomsByCategory with a category and topicId, and the argument shapes look the same. I'm collapsing both into a single getRooms. I'm also renaming subscribeToRoom and unsubscribeFromRoom to createRoomSubscription and deleteRoomSubscription, and getRoomInviteLink to getRoomShareUrl, so the names describe the resource and the HTTP action rather than a UI intent. The service interface probably needs the matching declarations, and I still need to confirm the two listing methods really map to the same endpoint before merging them.

This is a rename only, so arguments, response types and the handling code stay as they are. In toggleSubscription the choice is still made from isSubscribed before the call. fetchInviteLink still toggles setEnabled around the request. The same rename has to reach every caller: the presenters, the other view models, InviteLinkRequest, and RoomActions. A compile check catches any leftover caller. A test should pin that toggleSubscription picks deleteRoomSubscription when the room is subscribed and createRoomSubscription when it isn't.